The database product registry lacks several products that now need support: Greenplum, CockroachDB, Snowflake, Hive and Cassandra. Callers also have no single way to ask whether a product belongs to a family, such as the MySQL-like, Microsoft-like, Postgres-like or DB2-like products, or whether it is Cassandra. So each caller has to list the members itself, and those lists drift apart. We want these products to be known, and these questions to be answerable in one place, including looking up a product family by its name.

Today `Dbms` is a final class holding constants made through `create`. `byName` upper-cases a name, looks it up in the registry and falls back to `UNKNOWN`. Single-product checks such as `isH2` and `isVertica` compare with `==`. Nothing groups products, so a question like "is this any DB2 flavour" becomes a chain of comparisons wherever it is asked. The new `HSet` class gives me an immutable set of products. It can register a set under a name, and its `create(String)` calls `Dbms.byName` first so that this class's static initialiser has run before it looks the name up.

I add the five missing products as ordinary `create` constants. The family sets come after every constant they use: a static field read too early would be null, and GREENPLUM and COCKROACH have to precede POSTGRES_LIKE. I register the families through `HSet.create(name, ...)` rather than `HSet.of`, so that they can be found by name. Their names are MYSQL_LIKE, MSSQL_LIKE, POSTGRES_LIKE and DB2_LIKE. I keep them as sets and don't add more `||` chains, so that membership stays in one place and one product can sit in several families. On `Dbms` I add `in`, `asSet`, `allValues` and `getHSet`. Then `isDb2` and `isMicrosoft` become membership tests, while `isCassandra` stays a plain identity check like the others.

Tests should pin down a few things. `byName("greenplum")` should give GREENPLUM. `isDb2` should be true for DB2_ZOS and false for POSTGRES, and `isMicrosoft` should be true for AZURE and MSSQL_LOCALDB. `HSet.create("POSTGRES_LIKE")` should equal a set of POSTGRES, GREENPLUM and COCKROACH, and a product's own name should give a set of just that product. `getHSet` should equal `asSet(this)`. Existing callers that list these families by hand probably want moving onto the new checks, but that still needs a look.